Moving documents in the document store sometimes goes wrong. A name like "Scan(2)" with no space before the parenthesis loses its last letter when the copy number is parsed. A plain move into a document's own directory gets a copy suffix it should not get. And if the underlying rename fails, for example across storage locations, the file silently stays where it was. Moves should keep names intact and reliably relocate the file.

When parsing a copy number out of a name, the code finds the parentheses, reads the integer between them, and then cuts the name with `substring(0, openIndex - 1)`. That assumes a space always sits before "(". For "Scan(2)" it eats the "n", and if "(" is the first character, `openIndex - 1` is negative and `substring` throws. That exception is not a NumberFormatException, so the catch does not stop it. I will cut at `openIndex` and then `removeSuffix(" ")`, so that "Scan (2)" and "Scan(2)" both give "Scan". A test should pin down both forms and a name that starts with "(".

In the move path, the collision check runs even when `fromInputPath` is false and the target is `getDocumentDir(docId)`. I am fairly sure that is the directory the file already lives in, so the file "collides" with itself and gets a suffix. Since `getDocumentFile(docId, fileName)` is called with the possibly renamed name, it probably points at a file that does not exist. So I will check for collisions only when moving to an input path.

Second, `renameTo` can return false, for example across filesystems, and that result is ignored today. On failure I will fall back to `copyTo` and then `delete`. `copyTo` throws on error, and the existing IOException catch logs it. Tests should cover moving to the same directory with no suffix added, a real collision at an input path, and the fallback leaving only the target file.